The course list in the love class screen still configures its cover images through the image loader's older builder calls, which no longer match the setter-style API used across the app. It should use the current API and still load each cover the same way.

In `convert`, when a course has a non-empty cover image, the code gets a `Builder` from `ImageLoaderApi.Default.with(mContext)`, loads the URL, and sizes it to `itemPadding` by `itemPadding`. It sets `default_topic_section` as the placeholder, turns on center crop, and loads it into `spu_img`. The image loader's builder is moving to a factory called `fromContext` and setters with a `set` prefix. So `with`, `size`, `placeholder` and `centerCrop` need to become `fromContext`, `setSize`, `setPlaceholderId` and `setCenterCrop` here.

I keep the `load` call as it is. Other call sites switch to `setUrl`, so I need to check that `load` is still a valid entry point on the builder. The `StringUtils.isEmpty` guard, the square `itemPadding` size and the title binding all stay the same. This is a rename only. A check should confirm that the cover still loads at `itemPadding` square, center-cropped, with the same placeholder.